Search and geocode results describe "which slice of the list this is" with three different types: ResultMetadata, SearchMetadata and ResultRange. The PlaceResults interface and its implementations disagree on the type, so they do not fit together. One consistent type should carry start, end and total everywhere, so paging and the "more results" check work on the same data.

Right now PlaceResults.getMetadata() declares SearchMetadata. SearchResultList overrides it returning ResultMetadata, and GeocodeInformationImpl.hasMoreResults() stores the value in a ResultMetadata. RangeCursor builds ResultRange objects from getStart() and getEnd() of that metadata, and ConfigLog.writeGeoCodeRequest takes a ResultRange. These are all the same idea: a start index, an end index and, for replies, a total count. I could convert between the three, but that keeps three names for one concept and adds copying code. I would rather have a single class in com.jalnetec.nb.data with start, end and total, a two-argument constructor for requested ranges, and use it everywhere.

In this file only the import and the local variable type in hasMoreResults() change. The logic stays as it is: more results exist only while the slice ends before the total. Other places that still use the old types, and callers of the renamed logging method, still need a look. A test should check that hasMoreResults() is true when end is below total and false when they are equal. It should also check that RangeCursor, going forward from end 20, asks for 20 to 30.